Three add-device tests each repeat the same setup: a camera that is offline in config mode with a "home" network (password secret88) nearby, and the phone on that network. The copies drift in form and make the tests noisier. One shared way to express this is wanted in the test base class.

Right now AddDeviceByQrCodeTest, SmartConfigAddTest and WifiByQrCodeTest each fetch the device with Devices.get. Each sets online to false and configMode to true, adds a Device.Wifi named "home" with signal values 80 and 4 and password "secret88", and calls phoneOnWifi("home"). SmartConfigAddTest sets the password through nearbyWifi.get(0) rather than on a local variable. That only works because the list starts empty, and it reads differently from the other two. All three test classes extend AddTestSupport, which already owns phoneOnWifi and the Devices.clear teardown. So a static helper there, taking the serial and returning the Device, fits best.

The helper keeps the same order. The cloud registers the device first, and then Devices.get finds it, so callers still call addNewDevice before the helper. AddTestSupport needs an import of standin.Device. Two of the test classes no longer use Devices directly and should drop that import. The existing tests, unchanged in what they assert, pin the behaviour down.